The clock widget's settings observer is named Launcher$GmailContentObserver, which suggests it watches Gmail content for the Launcher. In fact it watches system settings such as the 12/24-hour format for a DigitalClock. The class should get a name that says what it does, so readers aren't misled.

Today DigitalClock holds a final field mFormatChangeObserver of type Launcher$GmailContentObserver and creates one in its constructor, passing itself. The observer class's own doc comment says it watches system settings for a DigitalClock: when something like the 12/24-hour setting changes, it picks the time pattern again and redraws. So the field name is right and only the type name is wrong. It ties the observer to Launcher and Gmail, and neither has anything to do with its job.

I am moving and renaming the class to DigitalClock$FormatChangeObserver. That matches the field name and places it next to its owner. Its body stays the same: it still extends ContentObserver, still posts on a main-looper Handler, and still keeps the clock reference. Here I only change the field type and the constructor call. I still need to search the project for any other references to the old name, such as registration or unregistration code or manifests, so nothing keeps pointing at the removed class. Because this is a rename, a test only needs to show that the clock still builds and still refreshes its format when the observer fires.